Several tests in ArticlePageTest open article "101" and then repeat the same four lines before they can talk to the page: look up the BridgeWebView, wait until it has a URL, and fire onPageFinished on the underlying Android WebView. This copy-paste hides what each test is about and makes the loading step easy to get wrong. The tests should share that step, and their behaviour should not change.

Right now aLocationAskedForWithoutDataIsAnswered and aGalleryAskedForBeforeAnyPhotosOpensNothing each find R.id.affaris_web on the activity and use StandIn.idleUntil to wait until web.url is non-null. Each then casts web.view to android.webkit.WebView and calls the shadow's webViewClient.onPageFinished with that URL. Only after that do they drive the bridge by checking lastJs or calling flushMessageQueue. The steps are the same every time, so each test starts with four lines of setup before it reaches its point.

I'll pull this into a private helper, loadedPage(activity: WebViewActivity), that does the same steps in the same order and returns the BridgeWebView. Tests still call open("101") themselves. I keep that outside the helper because aLocationAskedForWithoutDataIsAnswered grants location permissions before opening, and keeping open separate leaves room for other setup like that. The helper keeps the assertTrue around idleUntil, so if the page never gets a URL the test still fails at the same step. The cast to the system WebView stays inside the helper, and the tests don't need it because they only use the BridgeWebView. This is the same kind of cleanup as the signed-in audio page setup in AudioColumnTest.

There is no new behaviour, so no new test is needed. Both tests should pass unchanged, and that shows the helper runs the same steps in the same order. The rest of the file probably has other tests with the same lines; they still need a look, and they can move to the helper as well.